Several composable holder classes, including GenericComposable, are written against in-house wrapper types rather than the real Compose runtime and the Kotlin standard library. These wrappers are ComposeContext, ComposeSupport, LocalValue, Lambda0/Lambda2, UnitValue and the custom ComposableLambda. Because of this, the holders cannot be passed where Compose expects a Function2 content lambda, and they do not receive a genuine Composer. They should target the actual Compose and Kotlin types directly. Every variant must keep its current rendering and changed-flag behaviour, so content shows up and skips exactly as it does today.

GenericComposable implements the in-house Lambda2. Its invoke casts the composer argument to ComposeContext and returns UnitValue.INSTANCE. Every variant except 3 derives changed flags through ComposeSupport.updateChangedFlags, usually from number | 1. A few variants use the constant 1 instead, and variant 13 ORs in 1 after the update. Variant 3 downcasts to ComposeContextImpl so it can call shouldExecute and skipToGroupEnd. Variants 9 and 10 go through ComposeSupport.ProvideCompositionLocals and ProvideArray with LocalValue arguments. Variant 13 calls invokeOne on the custom ComposableLambda.

The trouble is that none of these types is what Compose itself uses. Whatever hosts these holders has to hand over a Composer and expects a kotlin Function2 returning kotlin.Unit. A parallel set of wrapper types means conversion or casting at every boundary, and the invoke casts fail when a real Composer arrives. The cleanest fix is to point the holders at the real types. That means Composer, RecomposeScopeImplKt.updateChangedFlags, ProvidedValue, CompositionLocalKt.CompositionLocalProvider, the runtime's internal ComposableLambda, Function0/Function2 and Unit. An adapter that wraps a Composer in a ComposeContext would also work, but it keeps a second abstraction alive for no gain. Every call site is already a thin pass-through, so a direct swap is simpler.

Most of the mapping is mechanical, but a few spots need care. In variant 3 the old call was shouldExecute(forced, changedSinceLast). The Composer method takes the boolean first and the flags int second. A blind rename would either fail to compile or silently swap meanings, so the arguments have to be reordered to shouldExecute(changedSinceLast, forced). Skipping in variant 3 stays as it is: changedSinceLast is still (intValue & 3) != 2, forced is still intValue & 1, and the content still receives 0 when it runs. There is no longer a separate impl class to cast to, so the composer is used as a Composer throughout. In variant 13, invokeOne becomes the three-argument invoke on ComposableLambda. Variants 9 and 10 both map onto CompositionLocalProvider, one with a single ProvidedValue and one with a ProvidedValue array. Overload resolution should pick the right one from the cast, and the static casts make that unambiguous. The flag arithmetic must stay exactly as it is: number | 1 before the update in most variants, the constant 1 in variants 1, 2 and 4, and | 1 after the update only in variant 13.

Some behaviour deliberately stays as it is. Casting changedArg to Integer at the top is unchanged, so a non-Integer changedArg still fails there. The changed.intValue() calls that only exist to unbox are kept as well. Variant 11 still expects second to be an Integer. Changing those is out of scope for a type migration.

The same migration has to happen in the sibling holders so the codebase does not mix the two worlds. StatefulComposable needs its Lambda0/Lambda1 constructor parameters changed, and HomeItemComposable its onClick field type. TextOrIconComposable, where skipping() becomes the getSkipping() accessor, needs the change too, as do any other users of the old packages. Callees such as SharedUtils.renderIconButton, TextKt.TextContent and the c_2.a entry point probably also need their signatures checked, so they accept Function0/Function2 and Composer. The old wrapper packages can be retired once nothing imports them, which still needs a look across the project.

For tests, the key case is variant 3. With changed flags whose low two bits are 2 and a composer that reports skipping, the group should be skipped. With other flags the content should run with changed 0. Beyond that, a test should construct a few variants with a real or fake Composer and confirm each delegate gets the expected flags. Candidates are variant 0 with number 6, variant 13's trailing bit, and the two provider variants reaching the right overload. Each variant should still return Unit.INSTANCE.